Asset streams opened while loading textures are never closed. Each bitmap decode leaks a file handle, and so does every retry after an out-of-memory error. Over a long session, or when many textures load, this can run out of descriptors and waste memory. Asset streams should be released once decoding finishes.

In DRenderer's texture loading, the retry loop calls BitmapFactory.decodeStream(am.open(fileName)) and passes the freshly opened stream straight in. Nothing holds a reference to it, so it can never be closed. This is true on success, where the loop breaks. It is also true when an OutOfMemoryError is caught and the loop drops cached bitmaps and tries again. Each retry opens yet another stream, so a run of failures leaks one per attempt, and the loop runs while i++ < 10. I'll hold the stream in a try-with-resources header. The stream is then closed on the break and before the catch runs alike, and IOException handling stays as it is. A finally block would work too, but it is clumsier inside a loop with break. I need to import java.io.InputStream.

The same leak pattern appears in MainActivity. Its asset text reader should use try-with-resources, and the AssetFileDescriptor should be closed once soundPool.load has taken it. A useful test would load one texture many times, and force the OOM retry path, while checking that the open asset handles don't grow.